The page screen's handwriting-recognition jobs (F1, F2 and F4) have no end-to-end tests yet. The engine refuses its licence in the test environment, so it never produces a transcription or planner events. That leaves untested what the page screen does with a result: showing and copying text, and listing, editing and saving planner events to the phone's calendar and to Outlook. The tests need a way to put in place what the engine would return for a notebook's first page, and to drive and inspect the planner's event list and both calendars.

The shared test helpers on `AppStart` can already set up notebooks, write with a simulated pen, open pages, tap views, query the database and wait for conditions. The last one, `twoWrittenNotebooks`, ends by waiting for stroke points and two notes. Nothing there can give the page screen a recognition result. Since the engine stops at its licence check, the only transcriptions and planner events a test can reach are ones it stores itself.

So I'll add `recognised(noteType, vararg texts)`. It finds the one page with `pageID = 1` in the notebook of that `noteType`. `rows` returns each row as one joined string, so I split it on ", " and `single()` insists the page is unique. I'll store the results through `TranscriptionRepository`, taken from Koin, rather than with raw SQL inserts. The page screen reads through that repository, so rows saved by it match what a real run would leave, including any mapping it applies. Whether the notebook is a planner comes from `calendarSymbols(noteType, 1)`. If that is empty, each text becomes a `PageTranscription` line, stacked down the page 12 units apart and typed as PEN. Otherwise each text becomes a `PageCalendar` event on the matching day cell, placed at that cell's position and size. It is marked all day, runs from 9:00 to 18:00 that day, and belongs to the notebook's active calendar. Its id is the cell's `dateStr` followed by the note and page ids. One edge case: `zip` quietly drops texts beyond the number of cells. That is acceptable for a fixture but worth knowing.

Reaching the planner's list is the same two taps every time: the transcribe toolbar button, then "Edit". `plannerList` does those taps and returns the `calendarList` RecyclerView. If the list is missing, it fails with the visible texts so a broken screen can be diagnosed. `tapInRow` taps a view inside a given row through `findViewHolderForAdapterPosition`. That only works once the rows are laid out, which is why the list has to be on screen first. `leavePlanner` presses back and waits until `calendarList` has left the view tree. Tests then don't read calendars before the list has saved its rows.

To check where events end up, `phoneEvents` reads titles from `CalendarContract.Events`, ordered by `_id` so assertions can rely on insertion order. `outlookEvents` reads the subjects from `/me/events` on the Graph replacement server, found through the `Servers.PROPERTY` system property. I read the server over HTTP instead of through the app's client, so the test sees what actually reached it.

I'm keeping all of this as helpers rather than putting it inside the new test class. The calendar and Outlook checks will probably serve other job groups too. It also follows the existing pattern of `AppStart` extensions grouped under a job heading.

The tests should pin down several things. F1 should show every written page's work finishing, with the licence refusal logged and no transcription or calendar rows stored. F2 should show the seeded lines displayed in the editor and copied. A request in the already active language should ask for nothing, and a German request should ask again. The planner flows should show that events edited in the list, once the user leaves the planner, appear in the phone's calendar and on Outlook.